The reward dialog and the withdraw listeners trigger a withdraw-info and wallet refresh by writing "1" into a LiveData called searchKeyword, through a method named initViewModel. Nothing about that is a search. Readers get misled. The refresh signal and its callers should say what they actually do, with no change in behaviour.

Right now DramaRewardDialog calls initViewModel when it sets itself up. That method sets ViewModleMain.searchKeyword to "1". WithdrawDialogCallback and WithdrawCashListener call the same method through ApplicationApp.dramaRewardDialog. DramaDetailActivity observes searchKeyword and, if the network is available, refreshes the withdraw info and the wallet; the code there already notes that the value itself is not used. MainActivity observes it too and refreshes the treasure box task. So the field is just a refresh trigger, and both names hide that. I'll rename the LiveData to withdrawRefresh, the dialog method to requestWithdrawRefresh, and the detail activity handler to onWithdrawRefresh. I'm keeping the string value "1" and the existing call pattern, including the double call when is_evaluate is 1, and I'm updating the comment that mentions the double call.

Other callers or observers of searchKeyword still need a search across the project so that none is left referring to the old field. A simple check should confirm that opening the dialog still fires the refresh in both observing activities. Nothing else should change.